The generated merge and decode helpers for the clone and config messages (CloneCommand, ImportConfigRequest, ImportConfigResponse, ExportConfigRequest, ExportConfigResponse) are private to their file. Nothing else in the module can reach them: not the new BLECommand envelope that wraps clone, status and motor commands, and not tests. I want these helpers usable anywhere inside the module while staying hidden from library consumers. Their merge and decode behaviour must stay exactly as it is. The same applies to the matching helpers for the motor and feedback/extra-outputs messages.

Every message in this file has two top-level helpers: protoMergeImpl, which backs the plus operator, and Companion.decodeWithImpl, which backs decodeWith. All of them are declared private. In Kotlin, a private top-level declaration is visible only inside its own file. Right now that is fine only as long as every caller sits in the same file. I'm adding a BLECommand envelope whose oneof holds a CloneCommand, StatusCommand or MotorCommand, and I want to test the per-message merge and decode logic directly. Neither of those lives here, so file-private visibility gets in the way.

The alternatives the code suggests are poor. I could copy the logic into each caller, but then the documented merge rules, such as "same oneof case merges, otherwise plus's case wins" or "unknown fields keep this side's entries followed by plus's", would exist in two places and drift apart. I could make the helpers public, but they are implementation details; consumers already have plus, decodeWith and orDefault, and I don't want protoMergeImpl showing up as a second API. Internal is the narrowest visibility that still crosses file boundaries within the module. So I change each private modifier to internal and leave the bodies alone.

The same change has to go into the sibling files: the MotorCommand, MotorSetMotionRequest and MotorSetMotionResponse helpers, and the FeedbackConfig and ExtraOutputsConfig ones. Otherwise the visibility would be inconsistent across message types. The new BLECommand file can keep its own helpers private for now. Nothing outside it needs them yet, and Kotlin resolves the shared protoMergeImpl name by receiver type, so the extensions don't clash.

Nothing about behaviour should move, and I want to be sure of that. CloneCommand's merge returns this when plus is null or another type, merges the values when both sides have the same oneof case, and otherwise takes plus's case. ImportConfigRequest and ExportConfigResponse build the copy from plus. That means endstopDistance, and ok in the response, always take plus's value, even 0. Their feedbackConfig and extraOutputsConfig merge recursively when this side has one and otherwise fall back to plus's, which may be null. ImportConfigResponse and ExportConfigRequest only combine unknown fields. On the decode side, CloneCommand leaves command null when none of fields 1 to 4 are read. ExportConfigRequest sends everything it reads to unknownFields. The scalar fields start at 0, false or null.

Once the helpers are internal, a test can call them directly instead of going through encode/decode round trips. Each test should cover one documented rule. Merging with null or with a different message type returns the receiver. Differing oneof cases on CloneCommand keep plus's case. The scalars in ImportConfigRequest and ExportConfigResponse take plus's zero over a nonzero receiver. A null config on the receiver yields plus's config, and a null on plus with a config on the receiver yields the receiver's. Unknown fields concatenate with the receiver's entries first. Decoding empty input gives a CloneCommand with no command and an ExportConfigRequest with empty unknown fields.

One point still needs a look. If any other file in the module declares a top-level extension with the same name on the same receiver, moving from private to internal would make the two visible to each other and create an ambiguity. Each helper here has a distinct receiver type, so a clash is probably not an issue. Still, I'll confirm the build after switching the sibling files too.